The boot and update reminder still reads the last usage from the old session store and posts its notification through the old notification helper. The periodic reminder is moving to the statistics database and the newer helper. The boot path should match it: read the most recent recorded session from the statistics database, show the "not used for a while" hint on the same notification channel as the periodic hint, and tap through to the app. It should also put the app name and hint text in the same places as the periodic reminder does.

Today `showUsageReminder` asks `SessionStore` for the last `UsageRecord`. If that record's timestamp is more than 14 days old, it works out days and hours with `DurationUtils`, formats `hint_usage` with the days, and calls `NotificationHelper.showNotification` with id 87626. Two things are off. The data source and helpers are the old ones, while the periodic receiver now uses `StatisticsDatabase.getLatestStatistics()` with `EventSummary`. Also, this call passes the hint before the app name, but the periodic receiver's old call passed the app name before the hint. So the two reminders probably put title and text the opposite way round.

I'll read the latest `EventSummary` and measure from `getStartMillis()`. That is the start of the last recorded session, not its end, so a long session pulls the reminder slightly earlier, which is acceptable at a two-week threshold. The null check stays, so an empty database still shows nothing. For day and hour counts `TimeUnit.MILLISECONDS` does the job, and it truncates just as a plain division would. I'll switch to `NotificationHelper.notifyWithLaunch` with the same argument order the periodic receiver now uses: app name, then hint, id, the "HINT" tag, and the `StringIds2.channelHint` channel name. That way both reminders look alike and share a channel. Id 87626 stays distinct from the periodic 987445112, so dismissing one does not cancel the other. The `hours` value is still computed and not used, and I leave that alone.

Before relying on `getStartMillis`, I still need to check that `getLatestStatistics` really returns the newest session and not just any row. A test should seed the statistics database with a session started more than 14 days ago, run the receiver for boot and for package-replaced, and check that one notification with id 87626 appears with the app name and the formatted hint. It should also check that a recent session, or an empty database, produces no notification.